The module-group service, its DAO and the menu service each expose a method called `searchx`, and the name says nothing about what it does. Give these methods descriptive names so callers can tell a plain full-list query from a paged search or a menu-tree build.

The `searchx` on `ModuGroupService` and `ModuGroupDao` returns a plain list of all matches for a `ModuGroupFilter`. `search` returns a page, per the impl's Javadoc. `MenuService.searchx`, with the same name, takes a list of menu ids and builds a two-level parent/child tree, deduplicating ids. Sharing the name `searchx` across such different behaviours is confusing. So I'm renaming the module-group one to `searchAll` in the interface, the impl and the DAO pair, and the menu one to `searchMenuTree`. Behaviour stays unchanged. This is a pure rename, not a merge with `search`, because callers depend on getting a list rather than a page.

In this action, the two duplicate-name checks still set page size 100 and call the renamed `searchAll`. I also update `ModuMgtAction`, `ListModuGroupAction`, `RoleMgtAction` and the tests (`LoginActionTest`, `ServiceTest`). Other callers, such as JSPs or Spring config that reference the old names, still need a grep. The existing tests should keep passing unchanged apart from the call names. That covers the tree test with duplicate id 10 and the lookup of a saved group by name.